The composable content holders in StaticsSingletons have meaningless names: lambda1, lambda2 and lambda3 in every object. Call sites such as the statistics screen, the workout list screen and the workout detail activity can't be read without looking up each lambda. The holders should be renamed after what they render, with no change in behaviour.

Each object in StaticsSingletons holds internal composable values named only by number. StaticsScreenKt's three render the "统计" tab title, the StatisticsChartBars chart and a 4.dp Spacer. The two activity objects each build the same chain: the inner screen, a full-size Surface on darkBG wrapping it, and BadmintonTheme wrapping that. Numbered names make wrappers like StaticsScreenTopBar, StaticsScreenPadding and WorkoutListPageScreen opaque. They also repeat across objects, so lambda3 means a spacer in one place and themed content in another.

I'm renaming each holder after its content: tabTitle, chartBars and spacer; listScreen or detailScreen; darkSurface; themedContent. I'm keeping them as properties rather than turning them into plain composable functions. The doc comments rely on declaration order, where a later property reads an earlier one, so the order stays as is and only the names in those comments change. All references need updating, including setContent in WorkoutDetailActivity and probably the list activity too. The project-wide search for the old names still needs doing. A build plus a quick check that each screen renders the same is enough to confirm nothing changed.